In the network (SMB) file list, some operations go wrong without any word to the user. When a paste fails partway, the progress dialog stays open and nothing is reported. When a delete is refused by the server, nothing is reported either. Renaming a file whose name has no dot crashes. Each failure should be reported with a toast, and dot-less files should be renamed whole, like folders. The behaviour should be covered by tests against a real share.

Today the paste runnable in NetListFragment catches MalformedURLException and SmbException, prints the trace and sends nothing. The handler never runs case 2, so the progress dialog never closes and edit mode never ends. I mean to send message 2 with arg1 0 from both catches. Then the handler's else branch, which a copy already takes with arg1 -1, can show "粘贴失败！" when arg1 is 0 and then fall through to dismisscheck and dismissing the dialog. Because arg1 is not above 0, the move-delete step is skipped, so a failed move deletes no sources. Case 5 for delete already skips the refresh when arg1 is not positive, but gives no toast, so I add "删除失败！" there. Rename cuts the extension with lastIndexOf("."), which gives -1 for a name with no dot, and substring then throws. The simplest fix is to treat such a file like a folder and edit the whole name, rather than special-casing the index.

In NetFileOpsTest I want three checks. The first renames "noext" to "plain": the field shows "noext", the file is listed as "plain" afterwards, and its content is kept. The second pastes a file into its own folder, which the server refuses, and waits for the paste toast. The third holds the file open through SmbFile with FILE_NO_SHARE while deleting it, then asserts the delete toast and that the file still exists.